FestivalTabUi calls Glide through short method names like h, l, f and i, plus a helper al0 whose meaning is unclear. A reader cannot tell what these loads do. These calls should use Glide's real, readable API, as other screens already do, with no change in behaviour.

FestivalTabUi has two Glide loads. One loads the AI photo background into a view with a fallback image, R.mipmap.main_ai_photo, set through .h. The other loads the try-now file through .l() and .f(al0.c) into a custom target, and that target overrides i(placeholder). From how i is being mapped elsewhere, i is onLoadCleared, and .h is error and .l() is asDrawable. The f(al0.c) call is being replaced in MainVM and AiPortraitAdapter by diskCacheStrategy(DiskCacheStrategy.DATA), so al0.c probably stands for DATA. I map each call one-to-one so that loading, fallback and caching stay the same.

The target's other overrides also need a look, since they probably use short names too. The file's imports need an update: DiskCacheStrategy goes in and the al0 import comes out, if there is one. The build must still compile once the unclear names are gone. A check should confirm the error image still shows when the background file fails to load, and that the button drawable still arrives at the target.